When the link-connect task is cancelled from a background thread, the cancel is posted to the main thread and can run after a new connect attempt has already started. The stale cancel then kills the fresh connect. A posted cancel should end only the attempt it was made for.

ConnectTask.cancel removes the pending callback. On the main looper it calls doCancel directly. From any other thread it posts a Runnable that calls doCancel unconditionally. run() sets isRunningFlag and starts a new sequence via initSteps. If a reconnect starts a new run between the post and its execution, the late doCancel tears down that new run, so the connection may never complete. This probably fits with LinkdWrapper.connect now skipping reconnect() while isConnecting() is true, because an existing attempt must survive.

My fix is to count runs. A volatile int `runs` is incremented in run() after the running guard. cancel() captures that value before posting, and the posted Runnable calls doCancel only if the value is unchanged. Running cancel inline on the main thread is unaffected. I keep the main-thread hop rather than locking run() so the two still cannot interleave. I will extend the javadoc to match.

A test should cancel from a worker thread, start a new run before the main looper drains, and check that the new run is not cancelled. A second test should check that a cancel with no intervening run still takes effect.